The conversation type for chats is passed around as bare numbers: 2 for a group meeting room and 1 for a one-to-one chat. It is hard to tell what these mean, and they could drift from the IM SDK's own values. Every screen that opens a chat should say which kind it opens in a readable way that stays tied to the SDK.

In PointActivity the "会议室" button starts ChatActivity with the group's chatId, the village and a "chatType" extra of literal 2. ChatActivity reads that extra with a default of 1, puts it into ChatInfo, and checks mChatType == 2 to load the village detail and group list. Those numbers only work because they happen to equal the Tencent IM values for group and C2C. I'll pass V2TIMConversation.V2TIM_GROUP here, and V2TIM_GROUP / V2TIM_C2C at the other call sites: StartMeetActivity, VillageDetailActivity, FriendDetailActivity, and ChatActivity's default and comparison. That is better than defining our own app-level constants, because ChatInfo.setType takes the SDK value anyway.

Behaviour should not change as long as the SDK constants are 2 and 1. Worth confirming that. Any remaining literal chat types elsewhere still need a search. A test could assert that the intent PointActivity builds carries chatType equal to V2TIM_GROUP, and that ChatActivity defaults to V2TIM_C2C when the extra is absent.